Plain fragments that extend BaseFragment have no way to take part in the event-action queue that dialog fragments built on BaseDialogFragment9 already use. Code that needs to post a UI action to such a fragment has nowhere to put it, and pending actions would not survive a configuration change. I want BaseFragment to act as a UI element in its own right. It should expose the same task-manager accessors that dialog fragments offer, keep queued actions across recreation, and run them only while the fragment is really resumed. That includes multi-window and picture-in-picture, where the fragment stays visible while paused.

At present BaseFragment only tracks a "real" resumed state. It sets mResumed in onRealPause and onRealResume, treating the fragment as resumed from onStart until onStop when the activity is in multi-window or picture-in-picture mode. It does not implement IUIElement and it has no EventTaskManager, so event actions cannot be queued against it. BaseDialogFragment9 already solves this with a retained HolderFragment that carries a taskManager. Reusing that nested class keeps the two bases consistent and avoids a second holder implementation. I still need to check that HolderFragment is accessible from this class and that it retains itself across configuration changes.

The holder lives in the parent fragment manager under the tag formed from getClass().getName() plus ":holder". getEventTaskManager lazily looks it up by that tag once the fragment is added, caches the holder in mHolder, and returns its taskManager, or null when there is no holder. In onCreate, if the lookup finds nothing, I create a new HolderFragment, keep a reference to it, and add it with commitAllowingStateLoss. Because that reference is kept, the manager is usable immediately even though the add runs asynchronously. After recreation, the lookup by tag finds the retained holder, so queued actions carry over. I also add getNonNullEventTaskManagerOrThrowException for callers that must have a manager. It throws a NullPointerException naming the class, which matches what dialog callers expect. updateUIElement gets an empty default so existing subclasses still compile.

The lifecycle hooks go into onRealPause and onRealResume rather than onPause and onResume. That way the multi-window rule already in place decides when actions run. onRealResume calls start and then resume on the manager. onRealPause calls pause. Both skip the call when the manager is null.

There are edge cases to check. Because the tag is derived from the class name, two instances of the same fragment class under one parent manager would share a single holder. That is worth a look before relying on it widely. Nothing removes the holder when the fragment is destroyed for good, so its lifetime is probably tied to the parent manager. I should verify how BaseDialogFragment9 handles that. Subclasses that override onCreate must call super, and the existing ones probably do, but I need to confirm.

Tests should cover several cases. An action queued while the fragment is paused should run only after onRealResume. In multi-window mode, a lifecycle onPause without onStop must not pause the manager. After an activity recreation, the same holder and the same pending actions must be found. getNonNullEventTaskManagerOrThrowException should throw before the fragment is created and added, and should return the manager afterwards.